The AdPopcornManager test suite has a case that reaches into the manager's private request builder by reflection and recomputes its request signature by hand. That ties the suite to internal field names and helper classes rather than to what the manager visibly does. I want that case gone, so the file only checks behaviour reached through the manager's own calls and listeners.

Right now `pendingRewardRequestIsSignedWithHashKeyForUser` calls `setUserId`, then pulls the private `appInfoStore` field out with `ReflectionHelpers.getField` and treats it as an `AuthRequestBuilder`. It calls `buildSignedParams` on it and compares the result with a value it builds itself through `CryptoUtil`. Any rename of that field, or any change to how the builder is wired into the manager, breaks the test even when reward behaviour is unchanged. The remaining cases, like the one driving `didGiveRewardItemForUnity` and checking what the listener heard, test through the manager's surface, which is the level I want. I could rewrite this check against a public entry point, but I can't find one where these parameters show up. So I'm removing it instead of rebuilding it on more internals. Whether request-level coverage should live somewhere else still needs a look.

Once the method is gone, the `CryptoUtil`, `AuthRequestBuilder` and `JSONObject` imports have no users and should go too. `ReflectionHelpers` may still be used by other tests in the file, so I'll check before touching that import. The other cases stay as they are. This matches the trimming going on in the sibling IAP and bridge test suites.